The list fragments keep their inflated top-level layout in a protected field called `layout_2`. The name says nothing about what the view is, and every subclass that reads it inherits the confusion. Anyone working in these fragments has to work out that it is the fragment's root view. The field should have a name that states its role, used the same way in the base class and in every fragment that uses it.

`BaseListFragment2` declares `protected View layout_2` and builds it once in `init()`, guarded by a double-checked null test. It inflates `getLayout()`, applies ripple, sets up the refresh layout, finds the list, and calls `initView0()`. `onCreateView` then detaches the view from any earlier parent and returns it. Subclasses reach into the same field for lookups and backgrounds. `ArticleSearchResultFragment` uses it to find the language buttons, to set the background depending on whether results are empty, and in its own `onCreateView`. The others are `ArticleListCardFragment`, `WeeklyListFragment`, `ArticleListFragment`, `BaseSourceManageFragment`, `UserInfoListFragment` and `CommentListFragment`. In every case the field is simply the fragment's root view, so I'm renaming it `rootView`.

This is a pure rename with no behavior change. The lazy init, the detach-before-return logic and the background choice all stay as they are. Because the field is protected and shared across the hierarchy, the base class and every subclass have to be renamed together, or the build breaks. I'll also update the comment in `ArticleListCardFragment` that mentions the old name. I'll search the whole project for any remaining `layout_2` references, including layout XML and other fragments, to be sure nothing is missed. There is no new behavior to test; compiling the project and a quick check that each fragment still shows its list and empty state is enough.